When the recovery drive save screen opens, it copies only the last known location into latitude and longitude, and only once per resume. If no cached location exists, which is common on a fresh device or right after turning location on, a saved recovery drive records 0.0 coordinates even though a real fix arrives moments later. A saved recovery should carry the device's actual position once one is available.

Right now trackLocation builds a ProviderLocationTracker on every resume. It uses the preferred provider when the network is up and forces GPS otherwise, then calls start() with no listener. After that it reads getPossiblyStaleLocation and copies it into latitude and longitude only if it is non-null. Nothing ever hears about a later fix. When the stale location is null, the values stay at their previous state, 0.0 at first, and that is what gets submitted. The tracker seems to already support a start overload that takes a callback with old and new location and time, so I can pass a lambda that forwards newLoc's latitude and longitude to updateLocations. That is simpler than polling getLocation before saving, and it keeps the stale-location seeding as the first value.

The same lambda goes into both the network branch and the GPS branch. I also need to reword the Javadoc so it says that later fixes come through the tracker's listener rather than only the stale copy. I should probably check that updateLocations is fine being called from whatever thread the listener runs on. A test should turn location on, deliver a fix after the save screen is already open, idle, save, and assert that the submitted latitude is the delivered value rather than 0.0.